The activity classes indent their method bodies with four spaces, but the project's convention, which other files are being brought into line with, is tab indentation. HomeMoreActivity should be re-indented with tabs so the code base reads consistently, diffs stay clean, and editors set to tabs don't produce mixed whitespace. Its behaviour must not change at all.

HomeMoreActivity's onCreate sets the activity_fragment_host layout, puts the "name" extra into tv_title, wires iv_back to finish(), and adds a HomeMoreTwoFragment to fl_container only when savedInstanceState is null. That logic is fine. The only issue is that the body is indented with spaces while the sibling activities, such as ProductDetailListActivity, MovieCacheActivity and AIMainActivity, are moving to tabs in the same pass. I'll swap each four-space level for one tab and keep every token, line break and continuation indent as it is. That means the wrapped newInstance arguments keep their relative nesting, with two extra levels for continuation lines.

I'm not reformatting anything beyond indentation: no reflowing of the long add(...) chain and no touching of the Javadoc or imports. That keeps the change a pure whitespace edit that is easy to review. It's worth probably checking whether any formatter or checkstyle config still enforces spaces and needs updating so builds don't reject tabs. No test is needed for behaviour. A compile plus a whitespace-ignoring comparison showing no semantic difference is enough.